The editor's URI helpers for stripping a fragment and decoding percent-escapes live in an editor-specific utility class. Other parts of the product need the same operations, and keeping separate copies risks them drifting apart. Every place that trims fragments or decodes escaped file names should use one shared, general-purpose implementation, with unchanged results for users.

In SavedDocumentBase, one spot trims the user-supplied path and drops any fragment via URIUtil.trimFragment, turning an empty result into null. Another takes the raw base name of the target URL, unescapes it with URIUtil.unescape, and falls back to "xxe" when the result is null or under 3 characters, because File.createTempFile needs a 3-character prefix. One of the same two calls appears in each of XIncluderUtil, ResourceDialog, SavedDocument, both content-model frames, ExtractObject and both CopyProcessResourcesItem classes. I am moving all of them to URIComponent in com.obdelio.util, with trimFragment kept and unescape becoming decode. Patching URIUtil alone would keep the duplicate in place.

The replacement has to act exactly like the old calls. The null-then-fallback check and the direct call in SavedDocument only work if decode(null) returns null without throwing. trimFragment must leave a string without '#' unchanged and return an empty string for a fragment-only value. Tests should cover those cases plus ordinary and malformed percent-escapes. Any other URIUtil references in the project still need a look.